The base fragment keeps its loading/retry/empty/content state holder in a protected field called `presenter`, set up by a method called `bindPresenter`. It is not an MVP presenter. Fragments that have real presenters, such as the explore fragment that assigns a `RefreshPresenter` to a `presenter` field, become confusing to read. The holder should be named for what it does: fragments attach a loading layout by calling `attachLoadingLayout`. The state-switching behaviour must stay exactly the same in every fragment that uses it.

Today `BaseFragment` keeps a `protected LayoutConfig presenter`. `bindPresenter(newViewHandler, afterViewHandler)` fills it through `LayoutConfig.create` and calls `lifecycle.showLoading()` straight away. `showLoadingState`, `showContentState`, `showRetryState` and `showEmptyState` each check the field for null and then call `lifecycle`. The logic works. The problem is the name. `ExploreFragment_V2` calls `bindPresenter` and then writes `presenter = new RefreshPresenter()`, and its comment says the refresh and retry callbacks read that field. `RefreshPresenter` cannot go into a `LayoutConfig` field, so that assignment probably targets a separate subclass field that hides the base one. Two things with the same name and different jobs is exactly the trap I want to remove.

I will rename the base field to `loadingHolder` and the method to `attachLoadingLayout`. I could instead rename the `presenter` fields in subclasses. But for fragments that really follow MVP, `presenter` is the natural name, and the base field is the one that is wrongly named, so one fix at the root is cleaner. The method stays `protected final` and the show methods stay `public final`. Only names change. I still need to check whether any subclass reads the old base `presenter` field directly.

Every caller has to switch: LiveHallList, LiveGiftRank, BaseTotalRank, FamilyRank, ExploreFragment_V2, Following, BanChatList and the Kotlin `HomeFragment`. The javadoc on `FollowingViewHandler` and the comment in `ExploreFragment_V2` mention the old method name and need updating too. The edge cases should keep their current behaviour. A `show*State` call made before the holder is attached still does nothing. The extra `showLoadingState()` right after attaching only shows loading again. A test should pin down three things: loading shows on attach, calls made before attach do nothing, and `ExploreFragment_V2` still sends refreshes to its `RefreshPresenter`.